On the about-device screen, tapping the safety-rank row or the recover-device action crashes the app when the current user has no device-to-user mapping for the device. Instead of crashing, the screen should treat a missing mapping like a non-owner and show the usual toast, so users without a mapping are not thrown out of the app.

Both the safety-rank click handler and the recover-device path call OgeDeviceOfUser.findByDeviceAndUid with the device ID and the current user ID, then immediately call getUserType() on the result. The existing comment notes that deleteDevice does null-check this lookup, so the lookup can evidently return null, for example when the mapping has not synced or the device was unshared. In that case getUserType() throws a NullPointerException. Virtual devices return early in the safety handler, so they are not affected there.

The smallest fix is to guard each condition with mapping != null before checking for user type 1. A missing mapping then falls into the existing else branch and gets the same toast as any non-type-1 user. I prefer this to an early return because the user still gets feedback. I also update the stale comment. A test should stub the lookup to return null for both paths and assert the toast appears with no crash. It should also check that type 1 still opens the dialog, or writes the rank directly when going from 0 to 1.